The reader fragment's injection code no longer lines up with the renamed component fields. The logger field on the app component is now called `loggerProvider`, and the bridge exposes the activity-level graph as `mainComponent`. Until the reader fragment uses those names, it will not compile. It should inject the same dependencies as before.

When the reader fragment injects, it casts itself to `ReaderFragment`, takes the `ComponentBridge`, and pulls providers from `bridge.component` and from an activity-level component. It still reads the logger from `appLoggerProvider` and the navigator from `bridge.activityComponent`. The other generated fragments in this set now use `loggerProvider` and `bridge.mainComponent`. These are the dashboard and checkout fragments for `loggerProvider`, and home and storefront for `mainComponent`. So the reader is probably one of the last callers using the old names.

The fix is limited to renaming the two references. I could try to introduce aliases on the component, but the other fragments are being migrated to the new names, so consistency is the better choice. The session manager, analytics, network monitor and `premiumRepositoryProvider` lookups keep their current names. I still need to check that those fields exist unchanged on the app component. A compile of the module is the main test. A test that injects the reader fragment would confirm that the logger and navigator are non-null.